Several places in the main screen's code use names that say nothing about what they hold. Callback parameters are called i, j, z and s, a Calendar is called instance, a day index is called i, and the analytics object is called firebaseAnalytics even though it is a TrafficAnalytics. Anyone reading the search, focus, location-provider, notification-summary and day-toggle code has to work out from context what each value means. The wanted outcome is code whose names describe their contents, with the app's behaviour unchanged. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In MainActivity, the search field's item-click listener takes its parameters as i and j and gets the chosen City with searchAdapter.getItem(i). The focus listener takes a boolean z and checks !z twice: once to decide whether to hide the keyboard, and once to decide whether clearSearch is shown. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled name their arguments s, i and bundle. All of this works. The logic is not the issue. The problem is that a reader has to remember the Android signatures to know that z means "has focus" or that i means the adapter position.

The same issue appears further down. The notification summary builds its times from a Calendar called instance. It sets the stored hour and minute, then, depending on isAfter8 and isAfter12, moves the hour by 8 or 12 and relies on Calendar's leniency for the rollover. The name instance comes from Calendar.getInstance and says nothing about its role. The three checkbox handlers and the day-button click handler each store TrafficAnalytics.getInstance(this) in a variable called firebaseAnalytics. That name points at the wrong type, even though the method they call is sendFirebaseEvent. The day handler also reads the button tag into an int i, which is the 0–6 day index passed to isDayEnabled and setDayEnabled.

I will rename in place and leave structure alone. The parameters become the names Android documents: position and id, hasFocus, provider, status and extras. The Calendar becomes calendar, the analytics locals become trafficAnalytics, and the tag value becomes day. I considered tidying further, for example dropping the redundant reset to getHour() just before getHour() + 12, or merging the three nearly identical checkbox handlers. I decided against both. Those would change how the code reads or behaves in ways a reviewer would have to check separately. Keeping this change to renames means every line is clearly a no-op. The loop counter k in the day handler is already clear enough, so I leave it.

The main edge case is scoping. Inside the anonymous listeners, the renamed parameters must not shadow a field that the body relies on. position, id and hasFocus do not collide with anything the bodies use: they reference searchTextView, searchAdapter, location and clearSearch. In the day handler, the new local day has to replace every use of the old i, including both setDayEnabled calls. The loop variable stays k, so nothing clashes. Renaming parameters of overridden methods does not affect the @Override contract.

The same cleanup is happening in neighbouring classes. AlarmReceiver gets now and candidate in place of its old names and reuses its alarmManager and prefs locals. TakeUmbrellaService's query parameters become cityId and apiKey. ApiClient's fields become pogodaService and takeUmbrellaService. Those field renames break any caller that still uses pogodaS or parasolS, so I need to search the project for remaining references before building. MainActivity's own changes are local and affect nothing outside it.

No new behaviour needs a test, but a few existing behaviours are worth pinning down. Choosing a search suggestion still selects the City at the tapped position and turns auto-location off. Losing focus hides the keyboard and hides the clear button. The notification summary still shows 20:00 with the 8-hour option as an extra 04:00 entry. Toggling a day still refuses to leave zero days enabled, unchecking checkboxNotify instead, and still sends the weekday analytics event with the right on/off label.